The home screen banner area misbehaves. When banner events load, the carousel can stay hidden and the default image can stay on screen. When the fallback image loads, its spinner keeps turning. The carousel stops rotating after the user leaves the screen and comes back. If the number of banner pages drops, rotation can run past the last page and never wrap back. The badge counter also keeps notifying the fragment after its view is torn down. Banners should show, rotate and clean up reliably.

When events arrive, the code parses reservations and calls loadBanners, but it never makes relBanners visible or hides imgDefaultBanner. The comment on the other branch says both views stay hidden until the fallback image finishes, so the event branch has to switch them explicitly: show the carousel and hide the default image. In the fallback's onLoadingComplete, the null check on imgProgressBar guards only the line that shows the default image, and nothing hides the spinner. I'll put braces around that block and hide the progress bar inside it. The null check stays because ButterKnife.unbind nulls the bound views and the callback can arrive late.

In the auto-scroll timer, the index wraps only when it equals getTotalPages() exactly. If the pages are rebuilt with fewer entries while the index is already past the new total, it never matches and keeps climbing. Using >= makes it wrap in that case too, and the 0, 1, 2, 3, 0 sequence stays the same. For rotation after returning, I'll start it from onStart. It's probably cancelled in onStop, but I still need to check that, and check whether initAutoScroll cancels an existing timer, so a start from onStart plus one from banner loading doesn't leave two timers running. In onDestroyView I'll remove the fragment from baseApplication's badge counter observable, so update() can't reach unbound views. Tests should cover: carousel visible and default image gone after events load, spinner hidden after fallback load, wrap to 0 when the index is at or above the total, and no observer callbacks after the view is destroyed.